Protocol requests in this screen, and across the favorites and message-deletion code, set their command codes as bare numbers such as 4647 and 8475. Some places even write the same code in hex. That makes the requests hard to read and easy to get wrong. Every request should use the shared named command codes instead, and what is sent must stay exactly the same.

Right now this screen builds a UserFavoriteProtocol with command 4647 for the favorite action, where operaType is 1. It also builds a DeleteMessageProtocol with command 8475 for deleting a session's messages. Elsewhere the favorite code appears both as 4647 and as 0x1227, and one place casts it to short. These are the same value, but a reader can't tell that at a glance. A typo in any one of them would fail silently. The CMD interface already collects command codes, so I'll point every call site at USER_REQ_FAVORITE and MSG_REQ_MSG_DELETE_MSG.

This class already implements CMD, so the bare constant names resolve here without an import. Most of the other screens and FavoriteManager don't implement it, so there I'll import CMD and qualify the names. The quick-group create code 4645 gets the same treatment. I need to confirm the constants hold exactly 4647 (0x1227), 8475 and 4645, and that their type assigns to command without the old cast. A test should check that clientPack produces identical bytes before and after for each request.